The wallet pop-up item's binding names three of its views differently from the layout IDs they are looked up by. The plus icon is `icon`, the first text line is `name` and the second is `statusInfo`. The other fields in the same binding, `tvThree`, `tvFour` and `viewDivider`, follow their IDs. This mismatch confuses anyone wiring up the redesigned wallet screen and makes it easy to grab the wrong view. The binding should expose these views under names that match their IDs, as `ivPlusIcon`, `tvOne` and `tvTwo`, so it lines up with the rest of the wallet bindings.

Right now `ItemWalletPopUpBinding` looks up `R.id.iv_plus_icon`, `R.id.tv_one` and `R.id.tv_two` but stores them in fields called `icon`, `name` and `statusInfo`. Meanwhile `R.id.tv_three` and `R.id.tv_four` land in `tvThree` and `tvFour`, and the divider in `viewDivider`. Half the class follows the ID-to-camelCase convention and half uses ad hoc semantic names. That is the whole problem. Nothing in the lookup logic is wrong. Each ID is resolved with `ViewBindings.findChildViewById`, a null result breaks out to the missing-id path, and that path throws a `NullPointerException` naming the resource.

I could keep the semantic names and instead rename the other three to match, for example giving `tvThree` a meaningful name. But the layout IDs are the stable contract, and the surrounding wallet bindings I'm touching use ID-derived names. Examples are `ivEye` and `tvBalance` on the total balance card and `clAddMove` on the leverage card. Following the IDs keeps every binding predictable from the XML, and I don't have to invent meanings for `tv_one` and `tv_two` that the layout doesn't state.

The rename has to reach the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the final `new ItemWalletPopUpBinding(...)` call. Parameter order must stay exactly as it is: root, image view, `tvFour`, `tvOne`, `tvThree`, `tvTwo`, divider. Four of those are `AppCompatTextView`, so a reordering slip would still compile and quietly bind text to the wrong view. I'll keep the positions untouched and change only the identifiers. The `viewDivider` field, typed as plain `View`, and the missing-id error path don't change.

Every caller that reads `.icon`, `.name` or `.statusInfo` on this binding will stop compiling and needs to move to the new names. That is probably the adapter or pop-up code on the wallet screen, which I still need to search for. The compiler will flag each one, which beats a silent mismatch. The neighbouring wallet bindings are changing at the same time. The total balance binding gains the eye, balance, withdrawal and group views. The leverage card gains `clAddMove` and `clBuyingPowerMargin`. The fragment's `walletBalance` becomes a nested `ItemWalletTotalBalanceBinding` rather than a bare `View`. So fragment code touching those areas will need adjusting too.

A test should inflate the pop-up item layout, call `bind`, and assert that `ivPlusIcon`, `tvOne`, `tvTwo`, `tvThree` and `tvFour` each have the ID they're named after. That guards against the positional swap risk. A second case should drop one of these views from a test layout and confirm that `bind` throws the "Missing required view with ID" exception naming that resource.